Connecting to a box through the tunnel manager is unreliable. A port mapping that the agent reports with index zero is treated as a failure. The port list is always requested on 10001, even when the mapping landed on another local port. A request for an unknown device leaves the manager stuck so that later connections are queued forever. A failed connection can still carry on into the connected path. The connected flag is only set if a listener exists. Connecting to a box should succeed and report correctly, and a bad request should not block the ones after it.

The port-mapping helper tries localPort, then localPort+1 and localPort+2. It stops when P2PTunnelAgent_PortMapping returns an index above zero. The agent's own convention is probably that any non-negative index is a valid mapping, because the failure values the doc comment talks about are negative. So a first mapping at index zero is wrongly taken as a failure. The loop then moves to the next port, and the real mapping stays unrecorded. I will make zero or more count as success and fix the doc comment to match. Disconnect then finds the index stored against the bound port.

That same fallback breaks the port-list request. The URL is always built with 10001. If 10000 was busy and the RESTful mapping landed on 10001 or 10002, the request hits the wrong port. The bound port is already stored in mLocalRestfulMappingPort. When waitForResponse is false, which is probably the path that goes through the tunnel, I will use that stored port and keep 10001 for the other path. I will not try to guess the port again, because that would repeat what the mapping step already knows.

In the connect entry there are two problems. First, the queue check compares queuedDeviceId and connectingDeviceId with !=, which compares String references. Two equal ids from different sources look different, so the same device can be queued again. connectingDeviceId is non-null in that branch, so calling equals on it with queuedDeviceId as the argument cannot throw. Second, when getDeviceTunnelInfo returns null, the method logs and returns while connectingDeviceId is still set. Every later request is then treated as "one is already running" and waits forever. I will clear connectingDeviceId under connectLock before returning.

In the connect task, the failure branch tells listeners about error -101. It then falls through into the code that reports an already-up tunnel as connected. A caller could get a failure followed by a success. Returning null right after the failure notification ends that path. On success, mIsConnected is set inside the listener loop, once per listener. With no listeners it is never set, and the first listener runs while the flag is still false. I will set it once, before the listeners are told. Other paths that set or read this flag still need a look to make sure they agree.

A test should pin down a few things through the service against a simulated box. Connecting with a device must report success in onConnectWithDevice. A mapping that returns index zero must be kept on the first port. When the RESTful mapping falls back to a higher port, the port list must be fetched there. A request for an unknown device must not block a later connection. A failed connection must not also report connected. After success, mIsConnected must be true even with no listeners.